The electricity-use screen has a menu behind its left icon, which appears in map mode. That menu carries an entry for power consumption records, and nothing currently checks that it works end to end. If the entry's label changes, or it stops opening the records page, nobody notices until a user reports it. I want a regression check that starts from a signed-in user with location available, goes into map mode, and confirms the entry reads "Power consumption record" and opens the power consumption record screen.

The existing tests in UseElectricityTest already start UseElectricityActivity through Screen.start and inspect its binding. They cover things like the charging station list containing "东湖充电站" and the city picker. None of them reach the left icon's popup. The left icon only shows in map mode. Getting there means tapping the map toggle in the order row, which sits at adapter position 3 of recordRecyclerView. The screen probably also needs a signed-in user and a location before it fills that list.

So the test signs in through ChatGroup.signIn with a test number. It sets the zxy.location system property to the same position the start script supplies and grants both location permissions through the shadow application. I considered mocking the location provider, but reusing the property keeps the setup consistent with how the app already runs. Clearing the property and signing out in a finally block keeps other tests in the class unaffected.

After tapping the toggle and then leftIcon, I fetch the latest PopupWindow from the shadow application and find partake_tv_electric_history in its content view. The test should pin two things. The visible text must equal "Power consumption record" exactly, so a label change is caught. Tapping the entry must start ElectricPowerConsumptionRecordActivity, checked by the next started activity's class name. If no row is laid out at position 3, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. No production code needs to change.